When a graphical segment is added to a composition, GraphicalSegmentAdder sends two steps through a shared switch-style function: reading the Z index of the layer found for the segment, and taking the edit of each segment it moves. That shared function's kinds 17 and 18 mean something else, so both steps can produce wrong values. Each step should use a function that means what the adder needs.

Today, if there is no explicit value in ofNullable, the adder gets intValue from ActivityLauncher.findLayer on the segment's getLayerKey, mapped through SwitchFunction(17), and uses 1 when no layer is found. Because the fallback is passed to orElse, that lookup runs even when ofNullable has a value, so the function is applied whenever a layer exists. Then, only if some entry of mceComposition.d matches IndexPredicate(intValue, 6), it filters d with IndexPredicate(intValue, 8), maps through SwitchFunction(18) and collects into builder.j. SwitchFunction's kinds 17 and 18 do other work, so reusing them for these steps is the bug. Adding cases to SwitchFunction would only pile more meanings onto numbered kinds.

I'll add a separate Function keyed by kind, with 17 for the found layer's Z index and 18 for the edit of a segment being moved, and point both call sites at it. I'm not writing either conversion yet, so applying it fails instead of quietly returning a wrong value. I'll also change the collector to ImmutableCollector.TO_LIST and still need to check that it collects the list that builder.j expects. A test should check that the adder no longer reaches SwitchFunction, that an explicit non-positive value skips the block, and that 1 is used when no layer exists.